The live anchor fragments no longer agree with their shared base and layout on field and method names. The anchor fragment still uses fansLevelView and screenRecorder. Sibling fragments call stopRecord on the record dialog and pass stale PK container views. The result is that the anchor screens probably fail to build. The fragment should use the current names so that anchor-info refresh, starting a channel, and ending a co-host session behave as before.

In LiveAnchorFragment, refreshAnchorInfo sets the fans level to 7, 0 on fansLevelView. startLiveChannel stops and clears screenRecorder, and the co-host teardown calls stopScreenRecord while screenRecorder is recording. The dialog object the rest of the anchor hierarchy uses is named screenRecordDialog, and its method is stopRecording, as LiveMicAnchorFragment is being aligned to. The fan-level view appears to be fanClubLevelView. I think the mismatch is in the names, not the behaviour. I rename the references and leave the logic alone. The same conditions and calls remain: a null check before setFansLevel(7, 0), and stopRecording(false, false) only while isRecording() is true, followed by nulling the field. The co-host path still clears connectUser and then calls stopScreenRecord. I will not add a wrapper or alias that keeps the old names, because that would leave two names for one object.

Other files need the same treatment. LiveMicAnchorFragment moves to stopRecording. LiveAudioAnchorFragment moves from activity to liveActivity. LiveVideoAnchorFragment passes pkRootLayout to the PK controller. I still need to check where fanClubLevelView and screenRecordDialog are declared and whether they keep the old types. Checks should cover that starting a channel while recording stops the recording and nulls the dialog, that a null dialog is tolerated, and that refreshAnchorInfo still sets the fans level to 7, 0.